In the store, a purchase the server has confirmed should show as bought and set the purchase flag, even if the billing review had earlier asked about orders the server did not know. Today this path is only covered with a clean service, so a problem with how earlier empty replies affect a later real confirmation would go unnoticed. A user who has paid must see the item as bought.

The existing test opens the store, taps buy on the third row, waits until orderId2 is saved, and marks that order paid on the server from test code. It then expects the app's review to confirm the order, show it as bought and set the flag. It always starts from a fresh StoreBillService, so it never covers the case where the service has already received replies that carried no result. I suspect the service keeps some state across requests, probably a count of empty replies or a limit on attempts. If so, a real confirmation arriving after several empty ones may be dropped. I still need to check how StoreBillService handles that.

To cover this, the test should first send the service four requests about an order the server does not know. The code has to be built the same way the app builds it, so it needs AESCoder and an Intent to start the service. The test then runs the services and idles so those four replies come back empty. After that it makes the normal purchase, so the confirmation arrives as the fifth reply. The test method now needs throws Exception. What the test must pin down is that the earlier empty replies do not stop the real confirmation from marking the order as bought and setting the flag. The test comment should say this too.